Logging and utility calls in the installer are inconsistent with the rest of the codebase. Logger construction goes through several differently named factories, and stream copying and error-with-cause logging each live in separate one-off helper classes. The aim is one shared set of names and helpers across classes such as the apk installer, downloader, boot runner and shutdown code, so the code reads consistently and duplicated utilities can be dropped.

In ApkInstaller the logger is built with LoggerFactory.create("aai"). The apk bytes are copied into the PackageInstaller session with StreamUtils2.copy, and the IOException path logs through LogUtils.logWithCause with the '&' site marker and logger.atSevere(). Other classes reach the same ideas through yet other entry points, such as LoggerFactory.of, AppLogger.getLogger, LogHelper.logWithCause and ExceptionLogger.logException. I'm settling on LoggerFactory.forName as the one way to make a logger and Helpers.logError as the one way to log with a cause. I'm replacing the homegrown copy with Guava's ByteStreams.copy rather than keeping a local stream utility, since Guava is already being brought in elsewhere for Preconditions and hashing. The arguments stay the same: the message text, the '&' marker, logger.atSevere() and the exception. So behaviour should be unchanged. The failure path still calls notifyFailure with STATUS_FAILURE and returns.

ByteStreams.copy does not close either stream, the same as the try-with-resources blocks here expect. The sync after copying still runs before close and commit. The old helper classes are probably still referenced in files I haven't touched, so I need to check before deleting them. A test should confirm that an installed apk's bytes reach the session intact, and that an IOException still produces the failure notification.